The package overview screen (J25, opened from the Home tile) never loads its effective-platform section. It goes into its loading state and then never fills, so users can't see which platforms their packages come from. They also can't tap a platform row to reach that platform's warning screen (J28). The same loading call is made in both the activity and the fragment versions of the overview. Both should load the platforms. The screen tests should reach J28 the way a user does, by tapping a platform row on the overview, and not by starting J28 directly with a hand-built intent.

In both PackageOverviewActivity and PackageOverviewFragment, the load step hides the package layout and the effective-platform section in the LOADING state and then calls only mViewModel.queryOverview(). Nothing asks the view model for the platforms, so that section presumably stays in its loading state and the rows that lead to J28 never appear. The view model already has an effectivePlatform() method, so the fix is to call it right after queryOverview() in both places. I'm not going to fold the platform request into queryOverview(). Keeping the two calls separate matches the two separate hide calls, and each section can then fail or come back empty on its own.

The screen test file currently covers J28 with its own platformWarning test. That test builds an Intent with PLATFORM set to "TB" and starts PlatformWarningActivity directly. It would pass even though no user can reach that screen, so it cannot catch this bug. I'll remove that test and extend packageOverview so it walks the real path instead. To do that, the shows helper needs to return its ActivityController instead of void, so the caller can get at the started activity. The existing calls that ignore the result won't be affected.

In the extended packageOverview, I find the RecyclerView inside R.id.layoutPlatform. The platform data arrives asynchronously, so I wait with HomeSession.waitUntil and lay out the decor view on each pass. The condition is that the list is shown and its texts contain both 淘宝 and 拼多多. Checking only the adapter count would not prove the rows are rendered. Once the rows are there, I click the view holder at position 0 and read the next started activity through Robolectric's shadowOf. One assumption is that position 0 is 淘宝, and that rests on the order of the fixture data. If that order ever changes, the PLATFORM assertion will fail clearly rather than pass silently.

The test should pin down three things. The overview shows its totals, 184 packages, and the two row shares. The platform section actually fills. The first row's click sends PLATFORM "TB". Finally, feeding that same intent back into shows should display 星河旗舰店, which keeps the coverage the old platformWarning test gave J28. The fragment gets the same one-line fix, and it probably needs its own check later.